The Bird class is full of bare numbers. It draws the bird with tiles 66 and 67, clears cells with 32, and plays sound 7 when the hero dies. A reader cannot tell what these values mean without checking the level tile table and the sound list. The same values are also repeated through every movement branch, which makes them easy to get wrong when editing. Bird should use the named tile and sound values already used elsewhere in the game, so the code explains itself. Its behaviour must stay exactly the same.

Bird's constructor draws the bird into the level according to birdState. State 1 writes tile 66 and state -1 writes tile 67, and any other state leaves the cell unchanged. The update method first runs the four adjacency checks. Each one that matches calls levelArea.hero.killHero(), plays sound 7 and creates a death at the hero's position. Then it moves the bird by direction. Moving left or right compares the neighbouring cell with 32, which means empty. If the cell is empty, it writes 32 over the old cell, draws the bird's current frame (66 or 67) in the new cell and only then updates the position. If the cell is not empty, it redraws the current frame in place and reverses direction. Moving up and down works the same way on the Y axis.

None of this logic is wrong. The problem is readability. Without knowing the tile table, "== 32" and "66" say nothing. The same literals appear about thirty times, and a typo such as 76 for 67 would compile without complaint and go unnoticed until someone plays the level. The plan is to replace each literal with a named value: LevelArea.EMPTY for 32, LevelArea.BIRD_1 for 66, LevelArea.BIRD_2 for 67, and SoundManager.LIFE_LOST for sound 7. Slider and Death are getting the same treatment, using EMPTY, SLIDER, DEATH0 to DEATH4 and BLOCK_MOVE, so this naming matches theirs.

I could declare private constants inside Bird. The code itself argues against that. Every use goes through levelArea.getArea/setArea or SoundManager.playSound, so the meaning of a tile belongs to LevelArea and the meaning of a sound index belongs to SoundManager. Local copies would just be a second place to keep in sync. I also considered merging the repeated "if birdState == 1 draw BIRD_1 else BIRD_2" blocks into a helper. That is a larger restructuring, so I'll keep this change to a like-for-like substitution that is easy to check.

The values must keep exactly the same numbers, or level loading and rendering will silently change. EMPTY must be 32, BIRD_1 66, BIRD_2 67, and LIFE_LOST must select the same sound as 7. The comparisons must also keep their current semantics. getArea's result is compared with ==, so EMPTY has to be a primitive of a compatible type and not a boxed or enum value. Otherwise == would compare references or fail to compile. The constructor's switch keeps its cases -1 and 1 unchanged. Only the tile argument changes, so the "other states draw nothing" behaviour stays as it is. The else branches still draw BIRD_2 for any state other than 1, just as they drew 67 before.

Outside this class, LevelArea and SoundManager need these constants declared as static finals with the right values. I probably also need to check that nothing else in the project still uses 66, 67 or 7 with the same meaning, so the conversion is consistent.

A test should pin down the numbers. It should assert that LevelArea.EMPTY == 32, BIRD_1 == 66, BIRD_2 == 67 and SoundManager.LIFE_LOST == 7. A behavioural test would then place a bird in state 1 moving left next to an empty cell and check three things after an update: the old cell is EMPTY, the new cell holds BIRD_1, and getPositionX dropped by one. It would then repeat the update with a wall in the way and check that the bird stays put, its cell is redrawn and direction becomes D_RIGHT. The same cases should be run in state -1 to cover BIRD_2.